When the login-state request comes back with code 0 but the response has no data or no login_info field, the caller's callback is never invoked. The flow just returns silently, and whoever waits on the login state hangs. In that case the callback should get the same null result and error log as other failures, so callers always hear back.

In the success branch (body.getCode() == 0), LoginStateCallback builds an Optional chain: cast the data to JsonObject, pull "login_info", take it as a string, and in ifPresent decode it from Base64, decrypt it with SecUtil.decryptByPrivateKey, and pass the result to Scene.CallBack.onResult. Right after that chain there is an unconditional return. The comment even says so: when data or login_info is missing, nothing is delivered and the null callback further down is skipped. That leaves the caller without any answer.

I'll keep the Optional<String> in a local variable, call ifPresent on it as before, and return only when isPresent() is true. When it is absent, control falls through to the existing LogUtils.e "get login state err" line and the null callback that follows. I'd rather not restructure the branch into if/else blocks. Reusing the fall-through keeps one failure path. A null "login_info" JsonElement maps to empty and now falls through too. A JSON null would make getAsString throw, and that stays as it is. A test should pin down that code 0 with missing data, and code 0 with missing login_info, each produce exactly one null callback. A valid login_info should produce only the decrypted result.